The SDK's login screen can only offer Steam login, because that is the only login strategy the build registers. Players need Lilith account, email and mobile password login, guest (quick) login, and auto login of the last account, so games can use the SDK's own account flows.

Right now `LOGIN_STRATEGIES` in `BaseSdkModule` maps only `TYPE_STEAM_LOGIN` to its strategy class. The comment says the table maps types to class names and that a class missing from the build is skipped. The new login activity starts a strategy for each enabled type, so any type not in this table has nothing to start. The fix is to add rows that point the password-based types (Lilith, email, mobile) at the shared `PasswordLoginStrategy`, quick login at `QuickLoginStrategy`, and auto login at `AutoLoginStrategy`. I keep the string-name form rather than direct class references, so builds that leave these classes out still load.

Three types sharing one class name is fine because each strategy gets its `LoginType` in the constructor. A test should check that each of the five types resolves to the expected strategy class and that Steam still resolves. It should also check that an absent class is skipped quietly. The lookup code itself probably still needs a look to confirm that duplicate class names cause no trouble.